When the notify-days option is picked, the notification permission check gates on a bare API level number, 33. That hides which Android release the check targets and drifts from how version checks usually read. The gate should be self-explanatory, with unchanged behaviour.

In the click listener's case 0 branch, the code shows NotifyDaysDialogFragment and then checks whether Build.VERSION.SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. If so, it either shows NotifyPermissionDialogFragment when shouldShowRequestPermissionRationale returns true, or goes down the other path. The logic is correct. Only the literal 33 is the problem: a reader has to remember that it is the release that introduced POST_NOTIFICATIONS, and lint tools reason better about named version codes.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33. The comparison stays >=, so behaviour does not change on any device. I'm not introducing a local constant or helper, because the platform already provides the name. Build is already imported, so nothing else in this file needs to change. Other places in the project with the same literal are worth a look, but that is separate. A test would only confirm that the permission path still triggers on API 33 and above and is skipped below it.